The members that order fragments inherit from BaseFragment have names that mislead and do not agree with each other. The same database helper is dataParser in some fragments and cursorHelper in others. The hook named isRefreshEnabled actually starts the first data load and reports whether it did. fragmentManager is easy to confuse with Android's own FragmentManager, and context is a very generic name. Every order screen should use one consistent set of clearly named base members, so that readers are not misled. Order-detail, cancel and payment behaviour must stay exactly the same.

Today OrderDetailFragment reaches into BaseFragment through several inherited names. It passes `dataParser` to `OderManager.init` and `WalletManager.init`, and uses the same parser in the wallet loader callback. It uses `context` for the title bar, adapter, layout and manager calls. It overrides `isRefreshEnabled`, shows the cancel dialog through `dialogHelper`, and posts "order_count_update" on `messageBus` and calls `fragmentManager.back()`. OderManagerFragment passes the same kind of object to the same `init` calls, but there it is called `cursorHelper`. A reader who moves between these fragments cannot easily tell that they are the same thing.

The worst name is `isRefreshEnabled`. In this fragment it sets `isLoad` to true and calls `loadSubmittedOrderDetail` when `orderDetail` is null. Otherwise it calls `showDetail` right away. In OrderDoneDetailFragment and OrderReceivingDetailFragment it fires the load requests every time it runs. So it is the point where deferred loading starts, and it is not a question about whether refresh is allowed. I am renaming it `postLazyLoad` to match that. I am also giving the other members names that say what they are: `databaseManager` for the parser and cursor helper, `hostContext` for the owning context, `barViewManager` for the cancel dialog helper, `contentUpdateManager` for the bus that carries "order_count_update", and `fragmentStack` for the back navigation. `fragmentStack` also stops the clash with the platform FragmentManager.

I could leave the old names in BaseFragment as deprecated aliases and migrate over time. I am not doing that, because two names for one field is the same confusion I am trying to remove. A clean rename is also checked for me by the compiler. Every hook carries `@Override`, so any subclass still overriding `isRefreshEnabled` fails to build and will not quietly stop loading. Any remaining reference to `dataParser`, `cursorHelper` or `context` fails the same way. That makes a single complete pass practical.

Some details need care. The anonymous `LoaderManagerCallbackImpl` in `loadWalletForPayment` reads the outer field to parse the `Wallet`, so it must use `databaseManager` too. The `payView.setPaymentInfo` call receives the same object. The amount charged, goods total minus coupon, and the `null != wallet` guard stay as they are. The inner callbacks (`CancelOrderCallback` and the pay-finished path) keep posting before or after going back in their current order. Only the receiver names change.

Other changes are needed beyond this file. BaseFragment itself has to declare the new names. OrderReceivingDetailFragment, OrderDoneDetailFragment and OderManagerFragment need the same treatment, along with a comment in OrderReceivingDetailFragment that still mentions `isRefreshEnabled`. There are probably other BaseFragment subclasses outside the order screens. I still need to search the project for every old identifier, including local variables that happen to share a name like `context`, so that I do not rename anything that is not a base member.

For tests, a successful build is the main proof. Behaviour checks should confirm a few things. Opening the order detail with no preloaded detail triggers exactly one `loadSubmittedOrderDetail`, and opening it with a preloaded detail shows it without a request. Confirming the cancel dialog dismisses it and calls `cancelOrder` with the order number as a string. Finishing payment, or a successful cancel, posts "order_count_update" and pops the fragment. The wallet panel appears only when a wallet is parsed.